Two booking screens, the schedule map and booking details, still build their top-level layout by calling the scaffold from the shared w0 package directly. Other booking screens are moving to an app.booking.ui scaffold, so these two look and behave differently. They should use the same app.booking.ui scaffold, keep every argument they pass today, and look unchanged.

ScheduleLambdaContent dispatches on a variant. One branch wraps a ScheduleComposables2 built from the MapScreenState payload as its first slot and a ScheduleFirstUseContentLambda as the third, with flags 390 and 122. The default branch passes BookingDetailsLambdas.title, a BookingDetailsScreen lambda and the payload cast to o9_2, with 390 and 58. Both branches call w0.x_2.b. The booking module is switching the same kind of call sites over to its own app.booking.ui layer. DispatchLambda and ResourceDetailsContent are being moved to app.booking.ui.x_2.b, and the k5_2 calls in ContactDetailsContent and UserScheduleContent to app.booking.ui.k5_2.b, so this file has to follow.

I only change the package the call resolves to. Every argument, the g1.e_2.c keys, and the changed and default flags stay exactly as they are. That relies on app.booking.ui.x_2.b taking the same parameters in the same order and reading the bitmasks the same way, which I still need to check. A test should render both variants and confirm the slot content, the title and the o9_2 argument show up where they did before.